In the album grid, stale downloads from a previous load can still land on the screen. After reloading or leaving the screen, a monitor thread from the earlier load may finish and add its thumbnail to the new grid, or keep running after the activity is gone. A failed load is also silent: the loading dialog can stay up and the user gets no message. I want a reload or exit to cleanly cut off everything from the old load. A failed load should close the dialog and tell the user data could not be fetched. When one album download ends without completing, the rest of the queue should still proceed.

Today `showAlbums` clears `mDataAlbumProc`, clears images and resets `bIndownload` to false before rebuilding. Each `QueryImgTask` starts a monitor thread that polls `multiDownload.getPercntInt()` every 200 ms while it is below 100 and `bIndownload` holds. At the end it posts what=1 with the album name if the download completed while still active, and what=7 otherwise. The only signal is that single boolean, which is a plain field read from background threads. Its doc already says monitors poll it, so without `volatile` a monitor may never see the update. The catch block in `showAlbums` is empty, so any exception leaves the dialog open with no feedback.

The deeper problem is that a boolean cannot tell one load from the next. If the reload sets `bIndownload` back to true before an old monitor checks it, that monitor sees true, finishes, and its what=1 calls `addAdapterData` on the new grid. I plan to add a generation counter, `iDownloadGen`. It is bumped on every reload and in a new `onDestroy`. Each `QueryImgTask` captures it at construction. The monitor loop and the completion test both require the captured value to still match, and the message carries it in `arg1`. The handler drops a what=1 whose `arg1` no longer matches, after still dismissing the dialog. Both fields become `volatile`. I considered cancelling the tasks instead, but there is no handle to the monitor threads, and `multiDownload` itself probably has no cancel path I can rely on. A stamped message is cheap and works even for messages already queued.

`onDestroy` sets `bIndownload` false, bumps the generation and clears `mDataAlbumProc`. That way no late message kicks off more work against a dead activity. The exception path now logs, calls `myHandler.dismissMyDialog()` and shows the existing `txt_no_wifi_data` string as a long toast.

Next, the queue. The what=1 branch probably continues the queue after adding the thumbnail, but a what=7 today only dismisses the dialog, so an incomplete download stalls the rest. In `DISMISS_DIALOG` I will start the next `QueryImgTask` from `mDataAlbumProc.get(0)` and remove that entry. This only happens when the generation matches, `bIndownload` is true and the list is non-empty. Because the what=7 message now carries `arg1`, this check rejects a stale dismissal. I still need to confirm `DISMISS_DIALOG` is the constant that the what=7 message reaches. I also need to check that no other sender of `DISMISS_DIALOG` leaves `arg1` at 0 while the generation is 0, which could trigger an unwanted next task.

A test should cover four cases. First, a reload during an active download must not add the old album's thumbnail. Second, destroying the activity stops further tasks from starting. Third, a download that stops short of 100% still lets the next queued album begin. Fourth, an exception in `showAlbums` dismisses the dialog and shows the toast.